Several Robolectric tests open a throwaway thread just to touch the Room database, because Room rejects queries on the main thread. Each test repeats the same start, join and result-holder boilerplate. Tests should read and write stored rows in one short, shared way.

Today each test that inserts a music row or counts GIF or sticker records builds a Thread, starts it and joins it. To get a value back it fills an AtomicInteger or AtomicReference. Some tests declare InterruptedException, and others catch it and rethrow it as an AssertionError, so the same idea is written several ways. In MaterialActivityTest that checked exception even forces a try block inside the waitFor lambda. I want a single helper in TestServer, next to waitFor, called offMainThread. It takes a callable-like lambda, runs it off the main thread and returns its result. It deals with interruption itself, so callers lose the throws clause.

Inserts return nothing, so the caller has to return null; I accept that instead of adding a second void overload. Any failure inside the worker should still make the test fail rather than yield a default value. After this, the stray AtomicInteger, AtomicReference and ArrayList imports can go. The existing tests serve as the check: the stored-track and GIF-count assertions should behave as before.